The safety ContactsClient is still typed against the old realtime ClientBase and RealtimeClient. The other generated service clients are moving to the presidio realtime core. This client should accept the same data type and RealtimeClient they do, so callers can wire it up the same way.

Right now ContactsClient bounds its type parameter D by realtime.ClientBase and takes a realtime.RealtimeClient<D> in its injected constructor. The other generated clients (GenderSettingsClient, ShareClient, PinVerificationClient and the rest) are switching their bound to com.uber.presidio.realtime.core.Data and taking com.uber.presidio.realtime.core.RealtimeClient. If this one stays behind, callers that build a presidio RealtimeClient cannot inject it, so I am making the same move.

I only swap the two imports and change the bound to Data. RealtimeResult still comes from realtime, just as the other clients keep their existing RealtimeResult import. The bound stays non-nullable, matching ContactsClient in the help package; only some clients such as DriverShareClient use Data?. This file does not import ErrorAdapter, so I leave error adapters alone, but the method bodies need a check for any other ClientBase-specific calls. The existing behavior should still hold: the JvmOverloads filters default to null and are passed through. A test should confirm that the client builds against a presidio RealtimeClient.